Tidy up redundant boilerplate in the login screen and its sibling activities. Drop the fully qualified widget type where the short name is already imported, pass the URL straight to the request's execute call instead of wrapping it in an array, and drop the pointless String.valueOf in log concatenation. The goal is a cleaner read and fewer lint warnings, with no change in behaviour.

LoginActivity declares btn_login as android.widget.Button. It calls req.execute(new String[]{api}) in two places. ServiceCall1 logs param by wrapping it in String.valueOf inside a string concatenation. None of this is wrong. Probably execute takes String varargs, as an AsyncTask does, so a single argument packs into the same array. String concatenation already calls String.valueOf on the object, so the log text stays the same. I need to check that Button is imported and that no other Button type in the file would clash with the short name. If it isn't imported, I have to add the import.

I'm applying the same clean-up in PaymentActivity, HistoryActivity, ForgotPasswordActivity, EditActivity and VerificationActivity. Those also get a few similar fixes: a comparison against true, extra parentheses, a redundant Bitmap cast, and a temp variable used only once. No test is needed beyond a build and a quick login request to confirm the URL and parameters still go out unchanged.